In the title list, row icons sometimes show up on the wrong row or get cached under the wrong position. This happens when rows scroll or are recycled while an icon is still loading. A finished load should be stored under the row that asked for it. It should only be drawn if the holder still shows that row, so icons stay with their titles.

Right now the bind method reads `holder.getAdapterPosition()` into `pos`. Inside the Glide target's `setDrawable` it then reads the position again, after the load has finished. It puts the drawable into `iconCache` under that later position and always sets it on `image`. If the holder was recycled for another row while the load was in flight, the icon is cached under the new row's position and drawn over the new row. The field comment even says the cache is keyed by the position at load completion. The bind already clears the image first so that stale icons don't linger, so this late write undoes that.

My fix is to make `pos` final and use it in the callback as the cache key. I still cache the result, since it belongs to that row. I only call `setImageDrawable` when the holder's current adapter position still equals `pos`. Cancelling the pending Glide request on rebind would also work, but then finished icons would never be cached. A position mismatch just means the drawable is kept for later. The field comment should be updated to match. A test should rebind a holder to a different position before the load completes, then check that the new row isn't drawn over and that the cache entry sits under the original position.